The text tool on the screenshot-annotation screen has no test covering its round trip through the text editor. Tapping the picture with the text tool should place a text and open the editor. The text typed there should land on the picture as one undoable step. If the user leaves the editor with back, that text should be dropped and should leave no undo step behind. We want a regression test in the feedback flow tests that pins down both outcomes, so that later changes to the doodle view or the editor cannot quietly break either path.

The feedback flow tests already drive PictureScrawlActivity with a screenshot path and a position, and they use a touch helper to feed MotionEvents into views. The text tool is the imb_text button and draws on the DoodleView with id label_draw_view. As I understand it, a tap with that tool places a text and starts the editor for a result, and the returned text is applied to the picture. Nothing currently asserts this. The case I most want covered is a cancelled edit, because it is easy to leave an empty text item or a stray undo entry behind.

I'll write the test with Robolectric in the style of the existing ones. It builds the scrawl activity, idles the main looper, selects the text tool, and taps the doodle with ACTION_DOWN and ACTION_UP at one point. It then takes the next started-for-result intent from the shadow, builds EditInputActivity from that intent, sets "这里" into et_text_input and clicks iv_done. It passes the editor's result intent back with receiveResult and RESULT_OK. Driving the real editor is better than hand-building a result intent, because it also checks that the two activities agree on the extras they exchange. The test will need an import for EditInputActivity.

After the first edit, doodle.getText() should equal "这里" and canUndo() should be true. For the second edit I tap somewhere else, build the second editor, click iv_back, and deliver RESULT_CANCELED with no data. Then I call undo() once and expect canUndo() to be false. That shows only the first text was ever recorded, and that the dropped one left no entry. Counting undo steps is more robust than inspecting internal item lists.

This relies on getText, canUndo and undo already existing on DoodleView, and on iv_done, iv_back and et_text_input being the editor's ids. I still need to confirm all of these before relying on them. If the cancel path does leave an item behind, the test will expose it and the doodle view will need fixing.